When files are dragged over a tree that accepts file drops, nothing happens until the drop. Users cannot reach a closed folder deeper in the tree, because it does not open as the cursor hovers over it. Trees should get a way to open the folder under the cursor during the drag.

Today FileDrop makes a component and its children drop targets. Its listener handles drop, where it takes the Transferable and hands over the files. No dragOver is overridden in the listener, so nothing learns where the cursor is while a drag is in progress. A tree therefore cannot react to hovering. I add a dragOver override that checks isFileDrag on the transferable, so other kinds of drag are ignored. It then calls a new public hook, zdragOver, with evt.getLocation(). That location is in the coordinates of the component the event fires on, which can be a child when the drag is over one, and the javadoc has to say so.

I keep zdragOver as an empty method on FileDrop rather than adding a parameter to the listener interface, so existing listeners and callers stay untouched. Trees override it to expand the node under the point. The method is called over and over during a drag, so an override should do little work. A test should pin that zdragOver receives the location for file drags only.